The path-building loop in PlayScreen and the capture helpers are harder to read than they need to be. Each loop pass allocates four Vector2 objects but adds only one to the path. The green, red and blue branches use their own throwaway vector names. The anti-clockwise helper takes a parameter named after red pawns and then copies it to another local. recursive() wraps its index in a one-element array for no reason. I want these tidied so the code reads plainly and allocates less. Pawn paths, capture walk-back and dice hand-off must behave exactly as they do today.

In the path loop, each pass for step from 0 to 56 creates four vectors: v, v1, v2 and v3. Only one branch runs per pass, chosen by layer. Yellow uses v, green uses v1, red uses v2 and blue uses v3, and the chosen vector is filled and appended to getAllPath. The other three are thrown away. Nothing else reads them, and each is local to a single pass, so one vector per pass is enough. I will drop v1, v2 and v3 and have every branch fill and append v. Each pass still appends a new, distinct object, so the list entries stay separate instances.

Several green branches call add instead of set on the fresh vector: step <= 25, <= 38, <= 43, <= 50 and <= 56. A new Vector2 starts at zero, so add gives the same coordinates as set. Switching those calls from v1 to v is therefore behaviour-neutral. I will not turn them into set here, because this pass is a rename with identical output. Whether those lines should say set for clarity can be a separate follow-up. The same goes for the coordinate formulas: I copy each one as it is and change only the receiver.

pawanMoveAntiClockWise takes imgRed2 and copies it into a final local imgRed. It then checks imgRed.parent.mainId against 1 to 4 to pick alAntiClockWise from the four path lists. The method serves any colour, not only red, so the name misleads. The final copy is also pointless, since no inner class captures it. I will rename the parameter to pawn and use it directly in the mainId checks. Callers pass the argument by position, so no call site has to change. I am keeping the method name as it is, because renaming a public static would spread the change to other code.

In recursive(), indexPath is copied into final int cha[] and then read only as cha[0]. The array is never written. It probably exists so the anonymous Runnable can capture the value. Declaring indexPath itself final does that more simply. I will make the parameter final, replace every cha[0] with indexPath, and leave the recursive call with indexPath - 1 unchanged. The outer check indexPath >= 0, the moveTo duration of 0.05f, and the inner branch that reads img.parent.getDrawDefult() stay the same. The comment there says the move home uses imgReversePawns rather than img, and I am not changing that.

Nothing outside these methods depends on the removed locals, so no other file needs editing. The only interface touch is the renamed parameter, and Java callers do not see parameter names. I still need to confirm that the project compiles with the now-final indexPath. No code inside recursive assigns to it, but the compiler will catch any case I missed.

A regression test should build the path list for each of the four layers and compare all 57 entries against a snapshot taken before the change. That pins down both the coordinates and the count. It should also check that all entries are distinct objects. For the capture flow, it should send a captured pawn of each colour through pawanMoveAntiClockWise and check that alAntiClockWise matches that colour's list. It should then run recursive() from a known index and check that the pawn visits each earlier position down to index 0 before going home. If I cannot automate the action sequence easily, a manual game where pawns of every colour get captured will cover it.